Several sign-in tests need to log out partway through and then carry on. One case is signing in and out against both the plain and the secure store key in a loop. Today the drawer-and-confirm log-out steps are written inline in a single test, and repeating them is clumsy. Also, the base class's note about failed request threads waiting in their looper no longer holds and should be corrected.

The drawer log-out lives only in StartTest's log-out test. It clicks leftImg, then m_logout_rel, presses the confirmation dialog's negative button (that is the button the existing test uses to confirm), settles, and follows to the next screen. A new test needs that same sequence inside a loop over two store keys, and it checks the user's signed_in flag after each log-out. So I am giving AppRun a protected helper that runs those steps and returns the screen it lands on. It sits next to the other navigation helpers that end in follow(). The existing test then just asserts that the result is LoginActivity, and it should keep checking that the user id is cleared and the store URL is kept.

The request threads are changing too. After sending their error, HttpsPost and HttpsPostFileDownloader now quit their own looper before looping, so a failed request ends instead of parking. That makes the parenthetical on requestsInFlight wrong, and I am dropping it. RestCall probably needs the same check. A test should join those threads after an unreachable server and assert they are no longer alive.